The network setup module that builds the HTTP client and the Retrofit instances for the auth proxy and the Spotify Web API is hard to read. It imports a package with an unclear name and calls builder methods with single-letter names for the timeouts, the call adapter and the token interceptor. Nobody can tell at a glance which timeout is which or how responses become reactive streams. The module should use the networking libraries' own documented calls, with the same behaviour, so it stays maintainable and matches the RxJava 2 types used elsewhere.

Right now the OkHttp builder gets three 30-second timeouts through methods named c, H and L. Both Retrofit builders, the auth one and the Spotify v1 one, register a call adapter from g_2.d(). The Spotify client attaches TokenInterceptor through a(). The comment only says "Three 30-second timeouts", so the code itself never says which is connect, read or write. I read the order as connect, read, write. I still need to confirm that against what those methods actually set before I rename them, because a swap here would change behaviour without anyone noticing.

The other code is moving to plain io.reactivex types such as Observable, Single, Disposable and PublishSubject. So the call adapter should be RxJava2CallAdapterFactory.create(), which lets the API interfaces return those same types. I could hide the odd names behind typealiases or small wrappers, but that keeps the confusion and adds another layer, so I use the library calls directly. For the interceptor I use addInterceptor, the application-level hook. I should check that a() wasn't the network-interceptor variant, since that would change whether the token header is visible to redirects and logging. I also need to check that the rxjava2 adapter artifact is a declared build dependency. The API interfaces probably need their return types checked against the renamed Rx types too.

A test should build both clients and assert that connect, read and write timeouts are each 30 seconds. It should check that the Spotify client's interceptor list contains TokenInterceptor, and that each Retrofit instance can create an API proxy whose methods return RxJava 2 types.